Subclasses of BindingListAdapter name their overrides inconsistently. One calls the view-type check isForItem, another isSupported, and the bind step is bind or bindView. The holder type is likewise named Holder or ViewHolder. The hooks should carry one uniform set of names so adapters read alike and override the right methods.

ActionItemAdapter overrides isForItem, which decides from items.get(position) whether the row is an ActionItem. It also overrides bind, which sets the icon image only when getIconRes is non-null and recomputes visibility each time. Other adapters use isSupported, bindView, or reference Holder/ViewHolder for the same base-class hooks. The base class is being aligned on isForViewType and onBindViewWithBinding, with ItemHolder as the holder. So this adapter, which is presumably one of the @Override sites, has to follow, or it stops compiling or silently stops overriding.

Only the names change here. The instanceof check against the positional entry stays the same, and so does the icon/visibility logic, including hiding a stale image on a recycled row with no icon. I keep @Override so the compiler catches any mismatch. ScrollableItemAdapter, CurrencyRateDelegate, SimpleHeaderAdapter and ConversionRateDelegate need renames too. Any remaining subclasses probably still need a look. A test should confirm that ActionItem rows still get this adapter's view type and that rebinding a row without an icon hides the image.